The view binding classes for several screens, including DynamicContentActivity and its sibling input and refund screens, look up their views through R.ViewIds instead of the standard R.id resource class. They need to use the same id references as the rest of the Android project. This matters because every lookup is required, so a bad reference breaks the screen.

The field names, view types and error messages should stay as they are, and each screen should still find the same views from its layout.

DynamicContentActivity_ViewBinding calls Utils.findRequiredViewAsType once for each of six fields: txtTitle, btnRightTxt, editContent, btnDelete, tvWhoCanSee and layoutWhoCanSee. Every id comes from R.ViewIds. The sibling bindings do the same, among them InpuChatRoomNameActivity, DynamicGoodsNameActivity, InputChatRoomInfoActivity, DynamicItemNumberActivity and RefundActivity. I don't know why they go through R.ViewIds. Android resource ids normally live in R.id, so the likely cause is that these references don't resolve against the generated resources. The fix is to point each lookup at R.id with the same id name and change nothing else.

I could add an alias class or a mapping layer so R.ViewIds keeps working. That would keep a second source of ids alive for no gain, so I'll switch the references directly. The swap has to be mechanical. The quoted field names, the expected classes and the single findRequiredView call for bottomLine in RefundActivity all stay the same. That includes TvCheckBox for tvAgree and tvReject, LinearLayout for layoutWhoCanSee, and ImageView for btnDelete in the chat-room-name binding.

Other bindings probably need the same update, so I'll search the whole project for R.ViewIds. The id names must also exist in the layouts under R.id, which still needs a check. A useful test inflates each activity and confirms that every field binds with no exception thrown.